The slider button reads its visual mode from a settings path, `settings.manager.current.getMode()`. Other buttons and sliders read their style from different paths. The slider should take its mode from the same shared game-state value the other buttons use, so every button and slider follows one style setting.

Today `SliderButton.render` reads `client.serviceContainer.settings.manager.current.getMode()` in two places. The first decides whether to draw the flat animated style (mode 1). The second assigns `mode`, and a value of 0 selects the textured knob drawn from `buttonTexture`. Any other mode falls back to the base button rendering. The other sliders and the base `Button` each pull their style from yet another path. That means the slider can disagree with the rest of the UI, because there is no single source for the style value.

I'll point both reads at `componentManager.gameState.narratorButton.getInt()`, the same value the other sliders and `Button` are being moved to. The field name is unclear, but using it keeps everything consistent. The comparisons against 1 and 0 stay as they are, so the branch logic and the fallback do not change. I still need to check that the value is initialized before the first render. A test should set the shared value to 0, 1 and some other number, and confirm that each slider picks the matching drawing path.